The back-navigation interface is imported from several different packages, and each screen names its back handler differently: goBack, onNavigateBack, onBackRequested, onSheetBackPressed. One common back-handling contract should be shared by every screen, so the main activity can route the back button the same way everywhere.

PendingOrdersFragment imports NavigationListener, NavigationListener2 and OrderActionListener from a bare listeners package. It overrides goBack(), which collapses the bottom sheet when it is expanded and otherwise leaves the screen. Other fragments implement what is probably meant to be the same contract, but they pull it from listeners, app.callbacks or app.navigation, and each uses its own method name. The listener interfaces are moving into app.listeners, and NavigationListener there declares a single onBack(). So this fragment has to switch its imports and rename goBack to onBack. If it does not, the @Override no longer matches and the class will not compile.

The body of the method stays exactly as it is. Only the contract it fulfils changes. Any caller inside this fragment that still calls goBack() directly, such as a close button or toolbar listener, needs a look and probably needs renaming too. NavigationListener2 and OrderActionListener must also exist in app.listeners with matching method names. A test should check two things: back collapses an expanded sheet without leaving the screen, and back on a collapsed sheet leaves the screen.